On the QR download list screen, a pull-to-refresh started while the device is offline shows the network prompt, but the refresh spinner never stops. When a reply arrives, the list backing the adapter is also changed off the UI thread. Both should be fixed: the spinner should end after an offline refresh, and the list should change only on the UI thread.

Right now, in the onSuccess callback, mList is cleared and refilled in the callback itself, before runOnUiThread. Only finishRefresh, notifyDataSetChanged and the empty-view handling run on the UI thread. If the callback comes on a background thread, the RecyclerView can lay out against a list whose size has changed before the adapter is told. That can probably lead to an inconsistency crash or stale rows. I'll move the clear and addAll inside the same runOnUiThread block as notifyDataSetChanged, so the data change and the notification happen together on the main thread. It would also be good to check whether the error branch of this callback changes mList in the same way.

In the no-network branch, the code only calls LtBaseUtils.showNetBreakPrompt(). mRefreshLayout is never told to finish, so the header stays spinning. I'll call mRefreshLayout.finishRefresh() there. That branch runs right away on the calling thread, probably the UI thread from the refresh listener, so no posting is needed. A test should check that an offline refresh leaves the layout not refreshing, and that an online reply updates the list and the adapter count together.